The view-binding class for CameraSubsetActivity relies on helper classes with unclear names in a `d.c` package, `c_2` and `e_2`, and on one-letter methods. Its Unbinder override is named `a()`, not `unbind()`. ButterKnife's Unbinder contract is `unbind()`, so callers that hold the binding as an Unbinder probably cannot release it as intended. The code is also hard to read or maintain. The binding should use ButterKnife's own public helpers and listener type, and it should implement `unbind()`. Field lookups, click routing to `onViewClick`, and the cleanup behaviour should stay the same.

Right now the constructor finds views through `e_2` helpers. `e_2.f` looks up a required view and types it, `e_2.e` finds a view with a description string, and `e_2.c` casts an already-found view. Clicks on `tvSystemForm` and `btnSearch` go through anonymous `c_2` subclasses that override `a(View)` and forward to `target.onViewClick`. The release method is `a()`, annotated `@CallSuper`. It throws IllegalStateException with "Bindings already cleared." when `target` is already null, and otherwise nulls `target`. What these `d.c` types are is unclear. The class declares `implements Unbinder`, yet nothing in it overrides `unbind()`. That is probably a compile failure, or at least a binding that its owner cannot release through the interface.

I'll switch to ButterKnife's internal API, which generated bindings normally use. `Utils.findRequiredViewAsType` replaces `e_2.f`, `Utils.findRequiredView` replaces `e_2.e`, and `Utils.castView` replaces `e_2.c`. `DebouncingOnClickListener` with `doClick(View)` replaces `c_2` and `a(View)`. The release method becomes `unbind()`. Every id, field name, description string and target class stays exactly as it is, because those strings end up in the error when a required view is missing. I considered keeping the `d.c` helpers and adding an `unbind()` that delegates to `a()`. That would leave two entry points and keep listener types whose behaviour I can't vouch for, so I'm replacing them fully instead.

The same pattern shows up in the CameraNetFragment, PartManageActivity and PollutionSourcesFragment bindings. Those need the identical swap of imports, helpers, listener class and `doClick`, and other binding classes probably do too. After the change I still need to check whether anything else imports `d.c.c_2` or `d.c.e_2`, and whether those classes can be dropped. The rest of `unbind()` still has to null `systemFormView` and `searchView` and detach their listeners. I'll re-read that part once the method is renamed.

A test should inflate the CameraSubsetActivity layout and check several things. The five typed fields and `tvSystemForm` are non-null and of the expected types. Clicking `tvSystemForm` and `btnSearch` each reaches `onViewClick` with the clicked view. Calling `unbind()` through the Unbinder interface clears the bindings. A second `unbind()` throws IllegalStateException with "Bindings already cleared." A layout missing `R.id.btnSearch` should fail with the "method 'onViewClick'" description in its message. Because of debouncing, rapid double clicks may now collapse into one, so the click test should space its clicks apart.